The "show media options" button never opens its panel correctly. It tests the wrong per-item flag, so items the user has selected are not recognised and a "select media" toast appears instead. When it does open, it targets a stale panel binding. It should open the playlist panel whenever at least one media file is selected.

Today the click listener walks filesFragment.mediaFiles and sets mediaSelected when any Photo has `expanded` set. It should be checking the selection state, so it needs to test `selected`. On success it takes the context from an opaque `U()` call and animates `binding.optionsPanel`. Otherwise it toasts using `p(R.string.select_media_elements)`. The short names `U()` and `p()` are unclear. Across the listeners that share these fragments, `requireContext()` and `getString()` take their place. The panel binding in use is now `playlistPanel`, which PlayButtonClickListener also hides, so both must refer to the same view. I'll keep the early break on the first selected item and the set-visible-before-animating order.

A test should check three things. With no item selected, the info toast appears and the panel stays hidden. With a single selected item, even one with `expanded` false, the panel becomes visible and animates. The toast text should match `select_media_elements`.